In the shop page's product list, rows show leftover state when the list is scrolled or switched between categories. A product with no promotion can keep the discount or reduction badge of the product that last used that row. A promoted product can lose its struck-through original price if the row was last used by an unpromoted item. Every row should show exactly its own product's tag and prices, however often rows are recycled.

StoreProAdapter binds each product row in onBindViewHolder. When getPdPromotePrice() is above zero, it sets the promote price and the original price with a strike-through. Otherwise it sets the plain price and handles oldPrice differently, probably by hiding it. The promoted branch never makes oldPrice visible again, so a recycled holder that last showed an unpromoted item keeps it hidden. The tag works the same way. biaoqian is only given an image when getDiscount() is non-null and a flag is true, so an item with no promotion inherits the previous product's badge. The fix is to make every branch write its state: set oldPrice VISIBLE in the promoted branch, and clear biaoqian with setImageDrawable(null) before the precedence checks of discount, then full gift, then full reduction. Resetting in onViewRecycled would also work, but then the binding would depend on a second method. Setting everything in one place keeps it complete. The comment above the tag logic should say that no flag also means no tag.

The test should run the reuse for real. It opens shop 2, where the fruit category shows 红富士苹果 (满减, with a promote price) and 香蕉 (no promotion). It taps the second kind so that 香蕉 takes the reused first row, and asserts the cuxiao ImageView has a null drawable. It then taps back and asserts that the old-price view for 红富士苹果 is VISIBLE and reads ¥12.8.